The video information screen can show wrong content or crash after a refresh. An empty result for the header and grid is supposed to change nothing, but it still wipes the list that later pages are appended to. Tapping the header then opens whatever item sits first at tap time rather than the one displayed. If a page of results arrives before the first header load, the app crashes. Refreshing and paging need to stay consistent and must not crash.

In the TITLE_GOLD branch of handleMessage, arrayList is assigned from msg.obj before the size check. So an empty result already replaces the shared list, even though the comment says an empty result changes nothing and the old header and grid stay. The grid adapter probably still holds the old list, so when NEWS_GOLD3 next appends into arrayList, the items land in a list the grid is not showing. The header's click listener also reads arrayList.get(0) when the tap happens, not the video it was built for. After an empty refresh or an append, that can be a different video, or an index error on an empty list. NEWS_GOLD3 also calls videoAdapter.notifyDataSetChanged() on the assumption that TITLE_GOLD already created the adapter. If it did not, this is a null dereference.

My plan is to hold the incoming list in a local variable and assign it to arrayList only inside the size check. I also want the click listener to capture the final video1 that the header actually shows. For NEWS_GOLD3, I'll create the adapter over arrayList and attach it to video_stock_grid when it is still null. I am choosing that over dropping the page, because dropping would lose data. arrayList has to be non-null at that point, which I think the field initialiser covers, but I should confirm it. I'll update the comments to match. Tests should check three things: an empty TITLE_GOLD leaves the list and grid unchanged, the header opens the video it displays, and NEWS_GOLD3 arriving first populates the grid without crashing.